GameStrings has two static initializer blocks that build local arrays, one for main menu category names and one for ruler names. Nothing can ever read them, so they only add noise and confusion. Two comments are also misleading. "Gameplay messages" sits over what are only the results of the search command. "Level names" sits over the volume level names. Please remove the dead code and fix the comments so the file says what it holds. Nothing visible should change.

Each of the two static blocks declares a local String array, labelled "built but not used," and does nothing else. The array goes out of scope when the block ends. It is not stored in a field and has no side effects, so no other code can reach it. Deleting both blocks cannot break a caller. It also does not change how categoryTables, searchResults, eventMessages and the other static fields are set up when the class loads.

I could turn the blocks into public fields in case someone wants those names later. That would be guessing at a need. The category labels may well exist elsewhere already, which is worth a quick check, and I should not add unused public API. So I remove them outright.

The comment fixes are just as narrow. searchResults holds the five possible outcomes of 搜索 (search), not general gameplay messages, so the comment should name the command. The array of five names ending in volumeNames is the set of volume levels, and "Level names" reads as if it meant game or character levels.

No strings in the public arrays change, so behaviour stays the same. A small test could pin the public tables down: their lengths, such as five entries in searchResults and volumeNames and two in toggleNames, and their contents. That would catch any accidental edit made during this tidy-up.